After a configuration change such as rotation, tapping the active-filter chips on the events screen (All, camera, event type, time) and the filter on the continuous-recording playback screen can fail: the filter dialogs are tied to the fragment that first created the view model, which has since been destroyed. The filters should always open on the fragment the user currently sees.

EventsViewModel receives its EventsFilterCallback once, as an assisted constructor argument, and stores it in a private val. The view model survives fragment recreation, so after a rotation it still holds the callback of the old, destroyed fragment. On top of that, the chip items are built with bound method references such as filterCallback::openCompleteFilter, which fix the receiver at the moment the list is built. So even if the field changed later, chips already built would keep calling the stale callback. ContinuousRecordingPlaybackViewModel has the same kind of assisted val.

Replacing the factory or recreating the view model would throw away state the fragment is meant to keep, so I make filterCallback a public var in both view models and have each fragment assign its own callback whenever a new instance attaches: EventsFragment in onCreate after super.onCreate, ContinuousRecordingPlaybackFragment at the top of onCreateView. In the events view model the chip actions become lambdas that read filterCallback when tapped, so an item list built before recreation still reaches the current fragment. I should probably check whether ContinuousRecordingPlaybackViewModel also uses bound references anywhere. A test should recreate the fragment, tap each of the four chips without rebuilding the list, and confirm the dialog opens on the new fragment's child fragment manager.